When a user resets a password, the app asks the server for a verification code, and today that response hands the code (and a password value) back to the app. The app then compares what the user types against that copy and shows "验证码错误" itself. The code should only reach the user by SMS, and the server should decide whether it is right. The login and registration screens share the same code flow and need the same behaviour. The existing local prompts (empty code, empty or mismatched password, 6~16 length) should still appear as they do now.

Right now the submit handler in ResetPasswordActivity first requires a non-empty code. It then compares resetMessageEditText against the ecode field, which was filled from the getecode result together with pwd. Only after that does it check for empty passwords, a mismatch, and a length between 6 and 16. The reset request itself sends just phone and password. So the real check happens on the device, and it depends on the getecode result carrying the code. That is the part I want gone. MessageBean should keep only phone and registed.

The fix is to stop reading ecode and pwd from the getecode result. When the user submits, I take the typed code into ecode and add it to the reset request map under "ecode", so the server can accept or reject it. I could keep a local comparison next to the server check, but that would still need the code in the response, so I drop it. The remaining local checks keep their order and messages. Empty code still comes first, then "密码不可为空", "两次密码输入不一致" and "请输入6~16位的密码". A wrong code now produces whatever message the server sends back; the wrong-code test expects a "验证码错误" toast from that reply. Removing the pwd assignment also means pwd only ever holds what the user typed.

NewLoginActivity follows the same pattern. Its code-login branch stops comparing, stores the typed code, and sends ecode in both the register and login requests. For a registered user logging in by code, it clears pwd, probably so a password left over from an earlier attempt is not sent along.

The tests should pin down a few things. Local validation messages still appear in the same order, with the typed code passed through. A wrong code yields the server's "验证码错误" toast, and login neither finishes nor starts a new activity. A good reset really changes the password the backend accepts. Because registration now needs a real code, the reset test has to request one and register with it first.